In lists of rows, moving the focus up and down between rows doesn't work reliably. The order should follow the order the rows appear on screen, so keypad navigation through lists works. Also, row labels should show the item's title, not its name.

Right now ListRow is selectable and reacts to the fire key (-5) by passing its item to the callback. Nothing links it to its neighbours, so up/down focus movement is left to whatever the container decides by default. The label is set from item.getName(). The item types are probably moving to a getTitle accessor, since the detail screens now use getTitle too, so the row should read the title.

Each row will get a small method that takes the row above it. It sets that row's next focus to this one and this row's previous focus back to it. A null argument, meaning the first row, does nothing. DetailRow and the new CommentView get the same method, so I don't write focus wiring inside every screen loop. Whatever builds the rows still needs to call it in order, passing the last row built each time. A test should check that moving down and up between two rows is symmetric, and that the first row has no previous focus set.